Avatar uploads send the picked file exactly as it sits on disk, so a large original is sent whole even though the loader already produced a sampled bitmap. The upload should carry that sampled picture as a JPEG, keeping uploads small and consistent whatever format was picked.

Right now `ImageUploader.onLoadingComplete` ignores `loadedImage` and derives the path by stripping the first seven characters ("file://") from the uri. Whatever the user picked, at full size and in its own format, is what gets uploaded, and the decoding the image loader already did is wasted. I'll write the bitmap itself as a JPEG into the activity's cache dir and upload that path instead. Reusing one fixed file name means each upload overwrites the previous one, so the cache doesn't grow. If writing fails I return an empty string, and the existing `TextUtils.isEmpty` check then skips the upload rather than sending a broken file.

The test in `AccountJobsTest` currently checks that the uploaded bytes equal the PNG it picked. That no longer holds once we re-encode. It should instead check that what the server received begins with the JPEG SOI marker, 0xFF 0xD8. That proves the re-encoded bitmap was sent, not the original file.